The edit-profile form no longer builds against the current model classes. Its labels, tiles and placeholder inputs are built with argument names (text, style, label, icon, type) that the constructors and factory apparently no longer declare, and the other account forms each use a different set of names for the same calls. The form also takes its list of choices from a named-exceptions source in the errors package, when the email validator is what defines the errors the form can show. The form should compile again and look and behave as before: same translated texts, styles, icons and input types, with its choices coming from the email validator's errors.

Today EditProfileForm builds every piece of its UI through named arguments. StyledLabel gets text and style. Tile.create gets label, and for the close button also icon. PlaceholderItem gets text and type. The other account forms call the same types with other names: EditPasswordForm uses textKey for the label style and inputType for the placeholder type, EditEmailForm uses rightIcon on its close tile, and UserProfile uses textValue and key. They cannot all match one declaration, so the names these call sites rely on are probably not the real parameter names. That would explain why the form stops compiling once the model classes are taken as they really are.

I could settle on one set of names and rename everywhere. But I would be guessing which names the declarations carry, and the spread across files shows that guessing has already failed more than once. Passing the arguments by position depends only on their order, and the order is the same in every file: the text or label first, then the style, icon or input type. So I pass the translated string first and the TextKeys, IconTypes or InputTypes value second, and drop every name. This matches how the related forms are being changed too: positional arguments in the password and email forms, property access in place of getX() calls in the input-field mapping, and property assignment in TermsScreenState.

The order is the one thing I must get right, because a positional call with two arguments of different types fails to compile if they are swapped, and the compiler reports the type mismatch. titleSection and headerSection keep accountFormTitle, userInterestsSection and newsletterSection keep userInterestsFormTitle, and successLabel keeps accountFormSuccessMessage. The close button still gets IconTypes.close as its second argument. The save, logout, modify-email, modify-password and delete-account tiles pass only the label, so Tile.create must still allow the icon to be left out. The three newsletter placeholders stay InputTypes.checkbox. The display name, first name, last name, email, password and postal code inputs stay InputTypes.text. I leave the email and password input types as they are; changing them is not part of this task.

The choices array is the other change. It currently comes from NamedExceptions.all() in the errors package. I switch it to EmailValidator.allErrors.toTypedArray() and drop the NamedExceptions import. The validator is what produces the errors this form has to present, so keeping a second list elsewhere risks the two sets drifting apart. The element type and order of choices now follow whatever allErrors holds, and whatever reads choices later in the class still needs a look to confirm it accepts that type. I also need to check that EmailValidator is imported in this file. EditPasswordForm imports it from app.time, so that is probably the right package.

Nothing else in the form's behaviour should move. The keys passed to i18N.translate are untouched, including the doubled FORM_FORM in the newsletter and success keys, which I leave as they are because they must still match the existing translations. Visibility stays the same as well: the text inputs other than passwordInput stay private, and so do choices and the two section labels.

A test should build EditProfileForm with a stub Translator and check that each label, tile and placeholder carries the translated text for its key. It should also check the style attached to each StyledLabel, that only the close button has IconTypes.close, that the newsletter inputs are checkbox type and the rest are text, and that choices holds exactly the elements of EmailValidator.allErrors in the same order.